The translate-language list adapter declares its view holder and parent as nullable in onBindViewHolder and onCreateViewHolder. That no longer matches the non-null signatures the other list adapters are moving to, probably because the shared base adapter expects them. The adapter should build and keep showing languages as before.

Today TranslateLanguageAdapter overrides onBindViewHolder with a nullable BindingViewHolder and onCreateViewHolder with a nullable ViewGroup. Sibling adapters such as IxmeRaAdapter, ReplyTextAdapter, ToolbarAdapter and ImageGeneratorStyleAdapter are all switching to non-null parameters. The likely cause is that BaseListAdapter, or the RecyclerView adapter it extends, declares them non-null, so a nullable override no longer lines up. The smallest fix is to make both parameters non-null and leave the method bodies alone. The remaining holder?.binding and parent?.context calls become redundant safe calls. They still compile and behave the same on a non-null value, so I can tidy them later.

The cast of holder.binding to BaseLanguageBinding still throws if a holder carries another binding type. onCreateViewHolder always inflates BaseLanguageBinding, so that should not happen in practice. Other adapters built on BaseListAdapter probably need the same signature change, and I still need to check them. A test should confirm that the adapter compiles against the base class and that binding a short language list inflates rows and binds each item by position.